The divider setup for the department list in DepartFragment uses short, unclear builder calls on HorizontalDividerItemDecoration: `a`, `bW`, `bV`, `F`, `xt`. Readers can't tell what each call configures. It should use the readable builder methods other screens are moving to, with the same look.

Right now the department list decoration is built through `HorizontalDividerItemDecoration.a(getContext())`, then `bW` with a 0.5 dp size, `bV` with `R.color.color_F0F2F5`, and `F` with a 15 dp left inset and 0 right. It is closed with `xt()`. The names say nothing, so anyone tuning the divider has to guess which call is size, color or margin. The same cryptic chain shows up in GpSelFragment, SelMembersFragment, AcceptorsFragment, DialogUtils, TaoDetailFragment and others. So this is one sweep over the whole codebase rather than a local fix.

I'm mapping each call one-to-one: `Builder` for `a`, `size` for `bW`, `colorResId` for `bV`, `margin` for the two-argument `F`, and `build` for `xt`. I'm keeping the arguments exactly as they are so the divider looks the same: 0.5 dp thick, that color, 15 dp left inset. I'm not inventing new defaults or moving this into a shared helper, because the arguments vary from screen to screen.

Before touching the callers, I'll check that the library's Builder really exposes these names with matching parameter meaning. The risk is a color resource going into a raw-color slot, which is why `colorResId` and not `color`. I also need to check that `margin`'s argument order is left, right. A quick visual check of the department list is enough to confirm nothing shifted.